The view models call the shared `launch` helper with two bare lambdas in a row. A reader can't tell which lambda is the work and which is the error handler. If the helper's parameters are ever reordered or extended, calls could silently bind the wrong way. Every call should say plainly which lambda plays which role, with no change in behaviour.

In `searchRoom` and `searchUser` I pass two lambdas to `launch` purely by position. The first does the work. A blank word throws an `APIException`; otherwise it posts results and calls `saveSearchHistory`. The second is the failure path: it posts an empty list for rooms and null for users. Nothing at the call site says that the second lambda is the error handler. The same pattern runs through other view models such as `SplashVM` and `PhoneLoginVM`. Some of their calls pass only the work lambda.

I'll name the arguments `block` and `onError` at every call, including the single-lambda ones, rather than rely on order. That keeps the calls correct if `BaseViewModel.launch` probably gains or reorders parameters. I still need to confirm those parameter names against its signature. Behaviour should not change. Tests should pin three things: a blank search word yields an empty room list or a null user result, history is saved only on success, and a successful search posts the model's results.